In the message handler, the branch that handles message 2001 for a ScreenOnRender copies the already-cast renderer into a second local, r2, and then uses r2 for the whole video-start sequence. Having two names for the same object makes this long block harder to read and review, and a later edit could mix up which name is in use. The branch should read directly off the cast renderer, with no change in behavior: same state changes, same release-then-reinitialize order, same logging.

Right now the 2001 case casts target to ScreenOnRender as renderer and then immediately assigns it to r2. Every later access goes through r2: setting frameState to 1, calling resume(), checking playState against 2 and drawer against null, building the ImageSource from resourceInfo.type and resourceInfo.path plus "content/video.mp4", releasing the old player, pulling player, context and drawer.textureId, and finally setting player.holder to a new DispatchCallback(19, r2). The alias does no work. It is the same reference and is never reassigned, so it only adds noise to a dense block.

I am removing the alias and using renderer everywhere r2 appears. I considered going further and pulling the body out into a method on ScreenOnRender, since most of the block reaches into that object's fields. I am holding off on that because it would move logic across classes and change the structure of the switch, which is more than this cleanup calls for. A pure rename keeps the risk close to zero.

The edge cases stay the same. A repeated 2001 while playState is 2 still falls through to the "playVideo:state is STATE_RUNNING" log. A null drawer still skips playback. The player is still released before its fields are overwritten. The DispatchCallback still receives the same renderer instance. Nothing outside this case needs to change. A test should still show that a first 2001 sets playState to 2 and assigns player.holder, and that a second 2001 only logs.